Ink trace formats are converted between the parsed ink element and the internal item group in more than one way. The ink context serializer uses one pair of routines, while the parameter list codec uses another. A trace format can therefore come out differently depending on which path reads or writes it. Reading and writing should use one consistent conversion everywhere, so that trace formats round-trip the same way.

Right now the ink context serializer writes each trace-format `ItemGroup` into an `InkTraceParser2` with `TimeNodeLinker.fillTraceFormat`. It reads trace formats back with `TimeNodeLinker.readTraceFormat` in two places: the element-level `inkContextParser.traceFormat` that becomes `inkElement.traceFormat`, and the case 8 style entry that is appended to `chartCollections.frames`. The parameter list codec does the same job through `ContentWriter.readGroup`/`writeGroup`. Probably the two helper pairs drifted apart or were never the same conversion, so the same trace format is treated differently depending on the path. I don't want to pick one of the existing pairs and patch the other caller. Instead I'll route every caller through a single pair, `MathUtils.readTraceFormat` and `MathUtils.writeTraceFormat`. They take the same arguments as the calls they replace: the read context, the target group and the parsed format for reading, and the group and target parser for writing.

The null guard on `inkContextParser.traceFormat` stays as it is. In case 8, though, `castOrNull` can pass a null value, so I still need to check how the read routine handles that. The codec must also keep reading the format before its channel loop, because channels look up their axis entries in `properties.border`. Any other callers of the old helpers still need a look. A test should round-trip a context that has top-level, element-level and frame trace formats with channels, and check that the read-then-write result matches the original for both the serializer and the codec.